The daily reading sync still depends on the old app-state API for the user, the active archive and the reading lookup. That API is being retired in favour of the account view model, and the snackbar and loader types are changing with it. The sync needs to move over so it builds and refreshes today's reading for the right user and profile.

Right now the coroutine takes the archive id from `archive?.summaryId` and fetches the reading through `readingRepo.findReadingById`. It then compares against `userFlow` and `activeArchive?.summaryId` before it calls `snackbarState.refresh(context=…, loader=…)`. The intro checker is already moving from `AppState` to `AccountViewModel`, with `summaryId` giving way to `id` and `activeArchive` to `currentProfile()`. This coroutine has to follow the same pattern. I'll read the user from `currentUser`, the profile from `currentProfile()?.id` and the reading from the `chart` value. I'm not adding a by-id lookup. The chart is whatever is loaded for the current profile, so the existing guard against a stale user or archive now carries the correctness. That guard has to stay after the reading is read.

The refresh call needs its new argument names, `owner` and `fetch`, and `DailyChatContext` needs its `owner` and `day` fields. `ReadingIdLoader` now yields a `DailyDaySlice`, which probably suits the refresh's expected type, though that still needs a look.

A test should pin down the two branches. A missing email or archive, or a page not for today, resets the state. A missing chart, or a user or profile mismatch, returns without resetting and without refreshing.